The forgotten-password screen is out of step with the shared UI building blocks and its view model, which have moved to new naming. The route helper, the state-provider wrapper, the app bar, back button, sign-in actions and CTA button parameters, the view model's state stream, its submit action and its success flag all go by different names now, so this screen no longer builds. Please bring it in line so the app compiles again. Its behaviour should stay the same: the submit button enables as before, and the confirmation dialog appears on success and leaves the screen when closed.

Right now the screen calls the old shared API. It imports the lowercase uiStateSourceProvider and builds its route with routeDefinition(destination). It passes backNavigation = to BackNavigationIconButton and actionIcons = to DefaultAppBar. It passes navigateToContact = to SignInActions and isEnabled = to LargeCtaButton. It collects viewModel.uiState, calls viewModel.submit, and shows the dialog when showConfirmationDialog is set. The common composables, the navigation helper and the view model contract have all been renamed. The login, registration and welcome screens are being moved to the same names, for example state instead of uiState and the route helper as an extension on the destination. So the cause is plain drift between this call site and its dependencies.

I'll rename the call sites rather than add aliases or deprecated overloads in the common module. The other screens are moving the same way, so keeping the old names alive would only leave two spellings of every component. I'll call UiStateSourceProvider as a composable with a capital letter, use destination.routeDefinition(), and pass action = for the back button and actions = for the app bar. I'll use enabled = for the CTA and read recoverySuccess for the dialog. The submit lambda will call viewModel.recoverPassword(it) with the typed email. I'll pass SignInActions its support callback positionally. The welcome screen passes a second argument, a country selector, so I assume that parameter is optional and that the support callback comes first. I should check this against the signature, because a positional argument in the wrong place would compile yet wire the wrong handler.

Some things must not change. The dialog still runs inside the Scaffold content, so a state change recomposes only that scope. Dismissing and confirming both still call backNavigation. State is still passed as a lambda, and collection is still lifecycle-aware. The only open question is whether recoverySuccess means the same as the old confirmation flag. If it stays true after the user returns, the dialog could reopen, so I need to read the view model to check that.

Beyond this file, the view model probably needs to expose state, recoverPassword and recoverySuccess under those names, and the shared composables need the new parameter names. A test should check four things. The dialog shows only when recoverySuccess is true. Both dialog buttons call backNavigation. The submit button's enabled state follows isSubmitEnabled. Tapping submit passes the entered email to recoverPassword. On top of that, the module must compile cleanly.